Three layouts in the app module, activity_corp, item_image_more_choose_edit and fragment_my, are inflated through DataBindingUtil, but the module's data binding mapper does not know them. Asking it for a binding for any of these resource ids yields null, and looking up their "layout/..._0" tags finds nothing, so the screens and the chooser item that depend on them cannot get a binding. The mapper should recognise all three: return the right binding for each layout and tag, resolve their tag keys, and leave every existing layout's behaviour unchanged.

Today getDataBinder turns a resource id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. A missing key gives SparseIntArray's default of 0, which means "not mine", so the method returns null. None of activity_corp, item_image_more_choose_edit or fragment_my is put into that table, and InnerLayoutIdLookup.sKeys has no entries for their tags either. That is the cause: the layouts exist and are inflated with data binding, but the module's mapper has neither an id nor a switch case for them, so they fall through as if another module owned them.

The internal ids run contiguously from 1 to 164 in sorted order, and the numbering decides which internalGetViewDataBinding method holds a layout's case, in blocks of 50. Slotting the three names into their alphabetical places would renumber a large part of the table and move cases across block boundaries, touching many lines and risking a duplicate or missed value. Instead I give them the next free ids, 165, 166 and 167. Those land in the branch that handles 151 and up, which has no upper bound, so their cases belong in internalGetViewDataBinding3 after view_watermark, and no existing id changes. I keep a comment saying these three follow the sorted run, so the next reader does not expect alphabetical order there.

Each new case checks the exact tag, "layout/activity_corp_0", "layout/item_image_more_choose_edit_0" or "layout/fragment_my_0", and otherwise throws the same IllegalArgumentException form the other cases use. The edit variant of the chooser item has no binding class of its own; it shares ItemImageMoreChooseBinding with item_image_more_choose, so its case constructs ItemImageMoreChooseBindingImpl. That only holds if the edit layout's ids and variables match what that binding expects, which still needs a look. The other two need ActivityCorpBindingImpl and FragmentMyBindingImpl imported, and those classes have to exist in the databinding package.

The counts follow: the lookup table and sKeys are both sized 167, matching the number of puts. For the HashMap that still rounds up to 256 slots and only resizes above 192 entries, so the sizing comment stays true with the new number. I also update every comment that quotes 164 as the top id or entry count, including the ones in getDataBinder, internalGetViewDataBinding3's fall-through and the dependency-mapper note, while noting that 164 remains the last id of the sorted run for view_watermark.

Edge cases: the three values must be distinct from each other and from 1 to 164, or the switch has duplicate labels and fails to compile. Each R.layout key must be put exactly once, and sKeys keys must end in "_0" like the literals the cases test. The name activity_corp sits beside an existing activity_crop; the similarity is unclear, but they are separate layouts with separate binding classes, and both must stay mapped.

A test should inflate or map each of the three layouts and check that getDataBinder returns a non-null binding of the expected class, with ItemImageMoreChooseBindingImpl for the edit item. It should check that a wrong tag raises IllegalArgumentException, that getLayoutId returns the right R.layout id for each new tag key, and that an existing layout such as view_watermark still maps to its binding, while a resource id outside the module still yields null.